ActivityResultData builds its Parcelable CREATOR from an unclear shared helper, b_2(26), in the android.support.v4.media.session package. That makes the parcel format hard to verify against writeToParcel. The class should own a readable CREATOR that clearly reads back exactly what writeToParcel writes.

Today writeToParcel writes resultCode, then a 1 or 0 presence flag, then the Intent only when one is present. The matching read logic lives behind b_2(26), a shared creator that picks its behaviour from an integer. Nothing in this class shows whether that branch reads the same fields in the same order, and the doc comment has to point at an opaque index. Related classes are being moved off the same helper, IntentSenderRequest from b_2(27), and the h0.b_2 uses elsewhere are moving to ComposableLambdaImpl. So I want an inline Parcelable.Creator here rather than another indirection.

The creator reads resultCode with readInt. It then reads the flag and treats 0 as null. Otherwise it calls Intent.CREATOR.createFromParcel, which mirrors the write side. newArray returns arrayOfNulls. Once the b_2 reference is gone I can drop the import and the mention of b_2 in the comment. A round-trip test should pin down both cases, a null Intent and a non-null Intent with extras, and check that resultCode survives each time.